The balance text formatter casts its StringProvider to StringResolver before every getString call. That cast ties it to one implementation and can fail at runtime when another provider is injected. It should take strings from the shared strings.StringProvider directly, the same way the other billing code now does.

Right now BalanceTextFormatter is built with an app.strings.StringProvider, but it never calls getString on that interface. It downcasts to app.strings.StringResolver, for both the credit case (R.string.balance_value_credit) and the plain case (R.string.balance_value). So the constructor type promises one thing and the code needs another. Any provider that isn't a StringResolver will throw a ClassCastException. The cause is that the old interface probably had no formatted getString. The shared strings.StringProvider, which the new payment view model and the billing document mapper also use, does appear to take format arguments.

My fix is to switch the import to strings.StringProvider and call getString on it directly. I'm not widening the constructor type to StringResolver, because that would keep the coupling. The amount formatting through AlertDialogSheet.formatAmount(abs(amount)) and the isCredit branch stay the same. I still need to check that DI supplies strings.StringProvider wherever this formatter is built. A test should use a fake provider that is not a resolver and assert that each branch picks the right resource id with the absolute-value amount.